The rugby event screen has several defects. After the time form is left, its clock keeps ticking in the background indefinitely. If the user sends an event before the list of event types has come back from the server, the lookup of the type id crashes. Uploaded photos are encoded as PNG, although the request labels them as JPEG. Club logo downloads never close their connections. The failure callback of a send reads the fragment's view, which may already be gone. Sends should wait for the event types, the clock should stop with its form, and uploads should match their declared type.

In the time form, the fragment builds a local Handler and a Runnable that formats the elapsed time, calls getTimePassed and re-posts itself every 1000 ms with no stop condition. Because both are locals, nothing can remove the callback later. After the user cancels back to the match screen, the runnable keeps running on the main looper, updates a detached timer view, and keeps the fragment and its view alive. I plan to move the handler and runnable into fields, with a comment that they stay null in the other forms. I will override onDestroyView to call removeCallbacks on them when the handler is non-null. Tying the stop to the view, not to onDetach, matches the view's lifetime, because the runnable updates the form's views. The foot fragment gets the same change.

The event types come from getEventsType, which is called asynchronously in onCreateView. Until it answers, eventsType stays null. The Javadoc of getIdEventType only states a precondition, and the for-each loop over a null list throws. A user who opens a form and presses send quickly can hit that case. I could make getIdEventType null-safe by returning -1, which it already does for "no match". On its own, though, that would let sendEvent go on and post an event with id -1. So I will also return early from sendEvent when eventsType is null, so that nothing is sent until the types have arrived, and I will make getIdEventType null-safe for any other caller. I still need to check what shows and hides the loader around sendEvent. An early return should not leave the form stuck behind the loader.

Every upload path compresses currentImage with CompressFormat.PNG. It then wraps the bytes in a part named "splashscreen.jpg" with media type "image/jpeg". The comment about PNG ignoring the quality argument shows that PNG was a deliberate choice, but the server is told it is getting JPEG. I will switch all five compress calls to JPEG at quality 100, so the bytes match their declared type, and replace the PNG comment with one saying why JPEG is used. The alternative would be to change the part name and media type to PNG. That touches the contract with the server, while switching the encoder does not.

The two logo loaders call BitmapFactory.decodeStream directly on url.openConnection().getInputStream(), so the stream is never closed. Wrapping it in try-with-resources closes it on both success and failure. The surrounding catch of Exception still swallows errors, as it does now. The failure callback of the send currently uses getView(), which returns null once the fragment's view is destroyed. The success path already uses the captured view field, and I will use the same field in onFail.

One edge case is a form other than the time form. There the fields stay null, so the null check in onDestroyView matters. Another is an onDestroyView that runs twice, which is harmless because removeCallbacks only removes what is queued. Re-entering the time form creates a fresh handler and runnable, and the old ones are already removed.

For tests, one test should open the time form, cancel back to the match fragment, record the timer text, advance the clock a few ticks and assert that the text has not changed, for both foot and rugby. Another should open a form and press send before the looper delivers the event types. It should assert that no event reaches the server, then press send again once the types are in and check that the event goes through. A shoot-out editing test for foot sits alongside these but concerns the other fragment.